The home "selected" fragment's callback methods no longer match the names its view and delegate interfaces now declare, so its overrides fail to compile. It needs to implement the current method names so the project builds again and banner and theme-novel results still reach it.

Right now the fragment overrides getSpanCount (returns 1), onBannerLoaded (forwards to showBanners), onThemNovelsLoaded (forwards to showThemNovels) and an empty showLoading. The interfaces it implements now probably declare getBannerCount, showBannerList, showData and showEmpty, judging by the matching renames in HomeWomanFragment, ClassifyChildFragment and the other fragments. So each @Override here points at a method that no longer exists. I'll rename the four overrides and keep their bodies as they are. Keeping the old names and adding forwarding methods would leave @Override errors and duplicate entry points, so renaming is cleaner.

The javadoc on getBannerCount still speaks of a span count matching the single-column GridLayoutManager. That deserves a look, because the value 1 may now mean a banner count. The sibling fragments implementing the same interfaces are already renamed in step. A test should check that the fragment compiles, that a BannerBean delivered through showBannerList reaches showBanners, and that a ThemNovelBean delivered through showData reaches showThemNovels.